Several Java sources refer to the realtime status enums by their binary names, RealtimeChannel$Status and Realtime$Status, in imports, field types, casts and comparisons. Java cannot resolve these names, so the sources do not compile against the supabase realtime library. They should use the proper nested-type references so they build.

In RealtimeSystemEvent, the code imports RealtimeChannel$Status. When a subscribe reply succeeds, it logs "Subscribed to channel" with the topic and then calls stepRunner.updateStatus with RealtimeChannel$Status.SUBSCRIBED. A dollar-joined name is how the JVM names a nested class internally, not how Java source names it. javac probably can't resolve it as an import. The fix is to import the outer RealtimeChannel and write RealtimeChannel.Status.SUBSCRIBED. I could import RealtimeChannel.Status directly instead, but qualifying through the outer class keeps the enum's owner visible and avoids a clash with the other Status enum on Realtime.

The same pattern appears in other places. SubscribedStatusCoroutine uses it in a field type, a cast and a comparison. SystemReplyEvent and RealtimeErrorHandler use it in status checks and setStatus calls. RealtimeStatusCollector uses Realtime$Status in a local variable type and a cast, and every one of these needs the same treatment. Behavior should stay the same, because these are the same enum constants. Still, I'll grep the whole project for any remaining '$' references. The real check is that the module compiles. A small test could confirm that a successful subscribe reply still moves the channel to SUBSCRIBED.